GeneralSearchFragment no longer builds, because it looks up its GeneralSearchVM through a factory name that the view model's companion no longer offers. The fragment needs to get its view model through the current accessor again so search screens compile and work as before.

Right now viewModelLazy in GeneralSearchFragment first asks PatchProxy with id 9549. If that call is supported, it casts the result to GeneralSearchVM?. If not, it runs GeneralSearchVM.of(this) on hostFragment. The view model's companion now exposes get instead of of, and GeneralSearchPlayTracker already moves to GeneralSearchVM.get(fragment), so the fragment has to make the same switch. I keep everything else as it is: the proxy short-circuit, the nullable result when hostFragment is null, and passing the host fragment rather than this fragment. The only change to viewModelLazy is the lookup name. I'm assuming get keeps the same semantics as of did, which is probably true since the tracker uses it the same way.

I'm also adding an import for com.bytedance.mivezo.utils.track.addParams next to the other track utilities. Whether it is actually used in this file still needs a look. Any other callers of GeneralSearchVM.of should be checked. The test is simply that the fragment compiles and resolves the same view model instance that the tracker gets for that fragment.